The app's screens, including MainActivity, all inherit from a custom unnamed.BaseActivity instead of the standard support-library AppCompatActivity. The screens should behave as ordinary AppCompat activities, with any extra layer between them and the framework dropped, so their behaviour is predictable and easier to maintain.

MainActivity currently extends unnamed.BaseActivity. So do WinActivity, ProcessRedeem, SpinActivity, AdActivityFirst, AdActivityLast, ReferActivity and RedeemActivity. I want each of them to extend android.support.v7.app.AppCompatActivity directly. ReferActivity and RedeemActivity also call unnamed.NavigationUtils.navigateUp for the home menu item. For that I will use the support library's NavUtils.navigateUpFromSameTask instead, so no helper from that package is left in up-navigation. In MainActivity the change is small: swap the import and the superclass. It still uses AdRequest, AppConfig, RewardAd, RewardAdListener and SpinStorage.

The risk is whatever BaseActivity did on its own, such as lifecycle hooks, theming or window flags. Any of that goes away for every subclass, so I still need to check its contents and each screen's overrides. The project probably needs to keep its dependency on the appcompat support library. Once no activity uses BaseActivity, I can delete it along with NavigationUtils. A test should confirm that each screen still launches and that up-navigation from Refer and Redeem returns to the parent activity.